Expanding a node in the object browser whose table has to be loaded freezes the whole window until loading finishes: nothing repaints, and the wait cursor and status text are of little use. I want the window to stay responsive and keep painting while a table loads. The error dialog for an unreachable database, the info panel update and the caching of loaded nodes should still happen as before. Separately, asking for a recursive expand when nothing is selected in the tree should simply do nothing rather than fail.

When a tree node is about to expand and its contents are not cached, the listener calls tableLoader.init(e) and then tableLoader.construct() directly. The listener runs on the event thread, so the whole load, including any network round trip, blocks painting until it returns. The loader is probably a SwingWorker-style class, since it has construct() and presumably start(). Calling start() instead lets construct() run on a thread of its own, which is the natural fix. That is better than moving the load to some other caller, because init and the rest of the loader are already built around this split.

Once construct() runs off the event thread, the Swing work inside it has to be handed back. The invalid-node path shows a JOptionPane with GuiText.getText(10, ...) and NET_ERROR_TITLE, and the valid path calls MainFrame.getInstance().setOBInfo(...). Both go through SwingUtilities.invokeLater. The uncached save, FileOps.saveObjectNoOverwrite(node, new File(code)), writes out the node's table, so it also belongs on the event thread. The reason is that the table it serializes is Swing state. The local node is reassigned (node = stable) before use, so the runnables need final copies taken after that point, plus a final File for the save path.

The load now finishes after the expansion handler has returned. So anything that expands a subtree and relies on treeWillExpand having filled in children synchronously probably behaves differently now, and that needs a look. recursiveExpand is one such caller. While I'm in it, I'm adding an early return for a null path. A null path comes up when nothing is selected and the action is triggered anyway. Right now that would fail on the first use of the path.

A test should expand a node with a slow-loading table and check that the event thread stays free meanwhile. Once the load is done, the info panel should show that node's name, descriptions, database and table, and the node should be saved to its cache file only when it was not read from cache. An invalid node should still produce the network error dialog and no info update. Calling recursiveExpand(null) should return quietly and change nothing.